In the shopping bag, an item's wishlist toggle shows the tab-bar wishlist drawable whether or not the item is wishlisted, so saved and unsaved items look identical. The toggle should show the brand's filled heart when the item is wishlisted and the outlined heart otherwise, matching the product card.

Today ShoppingBagItem sets both wishListSelectedIcon and wishListIcon to R.drawable.ic_tab_wishlist. The toggle then has nothing to tell the two states apart, even though it reads isWishListed from mutableState. It also hard-codes a drawable instead of taking it from the theme. Elsewhere, icons come from AppTheme.icons(startRestartGroup), and the product card is moving its wishlist toggle to the theme's filled and outlined wishlist icons. I want the shopping bag to read the same two theme fields for its selected and unselected icons. That keeps both screens consistent and keeps the heart in the brand icon set, which both brands share. The alternative would be two separate R.drawable ids, but that would bypass the brand icon set again.

The theme object needs both wishlist icon fields, so that change has to land alongside this one. A test should toggle an item and check that the icon switches from the outlined heart to the filled one and back.